The capture_provider_summary view that the provider summary class maps is not declared to Room alongside the database's entities. The view's column shape therefore lives apart from the class that reads it and can drift. The view should be part of the database schema Room builds and validates, with its columns matching the class's COLUMNS and VIEW_NAME. That way a freshly opened database exposes exactly what the provider's readers query. The constructor's parameter naming is also misleading and should be cleaned up.

CaptureProviderSummary is a plain class whose comments say VIEW_NAME must match the view's name in the database and COLUMNS must match its column names. Nothing ties the class to a declared view, so Room does not treat that view as part of the schema. The constructor also takes a parameter called itemName and stores it as incidentName. Part of a comment exists only to explain that mismatch.

I will annotate the class with Room's DatabaseView, using VIEW_NAME as the view name. The SELECT starts from media and left-joins incidents to get incident_name. It takes the first media_gps row by ascending position for gps_latitude, gps_longitude and gps_time. It aliases date_added as timestamp, embedded_data as additional_data and state as media_state. The selected columns follow the COLUMNS order that the constructor mirrors. Left joins keep media with no incident or no GPS, and those rows carry nulls, which the boxed Double, Long and Date parameters can hold. The subquery with LIMIT 1 keeps a single row per media item even when it has many GPS points. MediaSummary gets the same treatment for media_summary, and the database class has to list both views so Room creates them. I will rename the constructor parameter to incidentName so the names line up, and trim the comment to say only that parameters follow COLUMNS order.

A test should open the database the way the app does and check the views' columns. media_summary's list is spelled out, and the view named VIEW_NAME must expose exactly COLUMNS. Any typo in an alias should then fail right away.